The coroutine that finishes a sticker cutout edit doesn't build. It calls Glide through cryptic single-letter names and types its host activity with an unclear `androidx.appcompat.app.c`. It also relies on Kotlin coroutine types that are never imported. I'd like it to compile against the real Glide, AppCompat and Kotlin APIs, and to keep its current behaviour: free memory, reopen the cutout fragment, then check the activity.

This coroutine runs after a cutout edit. It logs, calls System.gc(), and asks Glide to drop its memory cache. The Glide call is written as `com.bumptech.glide.a.c(...).b()`, which doesn't map to any public Glide method. After that it reopens StickerCutoutFragment and takes the host activity as the unclear type `androidx.appcompat.app.c`. It keeps that activity only if it is an ImagePuzzleEditActivity and sets it to null otherwise. The class also uses DebugMetadata, SuspendLambda, Function2, Continuation, Unit and CoroutineScope without importing any of them, so it can't compile.

My plan is to replace the Glide chain with `Glide.get(...).clearMemory()`, which is the public call that clears the memory cache, and to type the activity as `AppCompatActivity`. The instanceof check against ImagePuzzleEditActivity stays as it is. Then I'll add the Kotlin imports. I'd rather use the real APIs than add a shim class under the odd names. The related FreeStickerCutoutFragment finisher and the blur and subscribe fragments get the same renaming, so the shared helpers stay consistent. `getHostActivity()` probably needs to return `AppCompatActivity` for this to type-check, and that still needs a look. The behaviour should stay the same. A test should check that the cache is cleared and the fragment reopened, and that a host that isn't ImagePuzzleEditActivity ends up null with no crash.